The basic-info web screen's upload progress listener is still tied to the in-house `common.http.api.body` progress callback. The rest of the upload path is moving to the zhouyou RxEasyHttp library, so this listener must plug into that library's progress API to keep compiling and receiving callbacks.

MyBasicInfoProgressListener currently implements ProgressCallback from common.http.api.body and overrides onProgress(long progress, long total, boolean done), doing nothing because upload progress is not shown. It holds a reference to MyBasicInfoWebActivity. Once the request code hands a listener to the zhouyou HTTP client, it expects a com.zhouyou.http.body.ProgressResponseCallBack. The old interface type will not match, and the old method name will not be called. I could write an adapter from the old callback to the new one, but that is pointless for a listener that ignores progress. Switching the implemented interface directly is simpler.

So the class implements ProgressResponseCallBack and the override becomes onResponseProgress, with the same three parameters and the same empty body. The constructor and the activity field stay the same. The code that builds and passes this listener to the upload request probably also needs updating to the zhouyou request API, and I still need to check that. No behaviour is visible, so the main thing to confirm is that the listener compiles and is accepted by the new upload call.